When one thread holds an open transaction on the helper and a second thread calls beginTransaction, the app can deadlock. The second thread blocks waiting for the database while keeping the helper's lock, and the first thread needs that lock to end its transaction. beginTransaction should simply wait its turn without blocking other threads.

Today beginTransaction does everything inside synchronized(this). It checks the database field and calls database.beginTransaction() while still holding the monitor. SQLiteDatabase.beginTransaction blocks when another thread's transaction owns the connection, so the caller sleeps with the helper's lock held. The owning thread then probably needs that same monitor to end its transaction, which I should confirm in the matching end method. Neither thread can move on.

My fix is to keep the lock only long enough to read the field into a local, then do the null check and the blocking call outside it. The null case still does nothing, as before. A catch is that the database may be closed or replaced between the read and the call; I need to check that close paths can cope with that. A test should run two threads: one holds a transaction, the other calls beginTransaction. The first must be able to end its transaction, and the second must then proceed.